On the room device sort screen, swiping a device row sideways does nothing, so the only way to take a device out of the room is its remove icon. Users expect a horizontal swipe on a row to take it out of the room, as the icon does. The swiped device should leave the room on the server, not only vanish from the screen, and it should show up in the list of devices outside the room. Dragging to reorder should keep working as it does now, starting from the sort handle.

Today ItemTouchHelperCallbackImpl.getMovementFlags sets swipeFlags to 0 in both branches. The grid branch allows drag in four directions, and the else branch allows only up and down. This screen uses LinearLayoutManager, so a sideways swipe never starts. onSwiped and the adapter's onItemMoved are still wired up. If a swipe ever reached onItemMoved, it would do mData.remove and notifyItemRemoved, which drops the row from the adapter only and makes no SDK room request. So turning on the swipe flags by themselves is not enough, because the device would look removed while staying in the room on the server.

My plan is to set the linear branch's swipeFlags to LEFT | RIGHT and leave the grid branch with none. Then onItemMoved will delegate to mOnItemOperatorListener.onItemRemove(position), the same path the remove icon takes, so the server call and the move to the other list happen in one place. I won't remove the row locally first. ItemTouchHelper has already animated the swiped view off-screen, so I'll call notifyItemChanged(position) to bring it back into view. The row then leaves only once the room has actually dropped it, which keeps the list honest if the request fails. I also need a null check on the listener. The comments on the callback, on onSwiped and on onItemMoved still describe no-swipe or adapter-only removal, so they need rewriting.

In the tests, the existing check that a sideways swipe leaves the list unchanged has to go. The new test should swipe the first row and then assert three things. The row is gone from the in-room list. It appears in the out-of-room list. The room on the server holds one fewer device or group. The swipe helper's comment about a swipe going astray should also be updated.